People whose mobile numbers start with 17 cannot register. The SMS registration screen's phone number check appears to reject them, so they never get a verification code and cannot create an account. Such numbers should be accepted like any other valid mobile number. After registration, the number should carry through to the password step and show in the main menu header.

The registration test in AccountTest walks the whole flow. It types a number into et_reg_tel on RegisterSmsActivity and asks for a code. It expects bt_reg_sms_send to become disabled, checks the "tel" extra handed to the password screen, and finally reads tv_menu_tel on MainActivity. It uses 13912345678, which any reasonable check accepts. So it never exercises a 17x number, and it cannot catch the check rejecting one, which is probably what happens today.

I will switch the flow to 17712345678 rather than write a separate small test. The send button only ends up disabled if the number passed the check and a code was requested. The later assertions then show the same number surviving into the "tel" extra and the menu header. The number appears in all three places, so all three must change together, and I will note the reason inline so nobody swaps it back. The check's own rule for 17x numbers still needs a look alongside this. This test is not meant to keep covering 13x numbers, so that case may deserve a look elsewhere.